The MML10 command classes, getHomeNetworks among them, return bare integer error codes such as 1003 for a canceled request and 1101 for a failure to get networks. These numbers are easy to mistype and hard to search. The commands should report the same values through the shared protocol definitions instead of literals.

Right now getHomeNetworks.run returns 1003 when the response body is exactly "Canceled". When nothing usable comes back, it falls through and returns 1101. The same "Canceled" check with 1003 appears across scanEIT, removeRecording, writePreference, getStreamingStatus, startScan, stopScan, startRecordingTs, stopRecordingTs, stopRecording, addSchedule and removeNetwork. Most of those also have their own per-command fallback number. Callers that compare these codes have no single place to see what they mean.

My plan is to import Protocol from the base package in each command and swap each literal for a named constant. In getHomeNetworks that means E_API_CANCELED for the cancel case and E_API_GET_REACHABLE_NETWORKS for the fallback. Putting every code on Protocol keeps them in one table, and a per-class constant would not do that. The numeric values must stay exactly as they are, because callers probably compare against them. A test should check that a "Canceled" body still yields 1003 and a null body still yields 1101.